The exit screen's ad code calls methods that the Google Mobile Ads SDK and the shimmer loader do not publicly expose. It uses single-letter names such as AdSize.a, adLoader.c()/d(), nativeAd.e() and vc.a(), and its listeners override a method called q(). Because of this, the screen does not build cleanly against the real libraries, and nobody can tell what each call does. The banner and native ad code on this screen should use the libraries' documented API, and it must keep its current behaviour.

Today the exit activity works out an adaptive banner width from the display metrics and passes it to AdSize.a. It starts the shimmer placeholder with adLoader.c() and stops it with adLoader.d(). It then loads either nothing (when the ads-free preference is set), a banner, or a native ad. The native ad is rendered field by field through calls like nativeAd.c(), d(), f().a(), h(), i(), j(), b() and g().getVideoController(). The listeners override q(), call super.q(), and inside it reveal the containers and hide the loaders. None of these letter names match the public AdMob or shimmer API, and it is unclear what they refer to. The code can't compile against the published libraries, and a reader has to guess at the meaning of each call.

The riskiest part is the listener override. A method named q() does not override AdListener's onAdLoaded. So either the @Override fails to compile, or, if it somehow builds, the loaded callback never runs. In that case the banner container stays hidden and the shimmer keeps animating forever. Getting that name right matters more than the cosmetic renames.

My approach is to map each call to the documented method with the same meaning, using context to settle the intent. These calls are getCurrentOrientationAnchoredAdaptiveBannerAdSize for the banner size, startShimmer and stopShimmer for the loader, and onAdLoaded in both listeners. On the native ad they are destroy for releasing the previous ad (the comment already says so), and getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser and getMediaContent. They also cover setStartMuted on the video options builder and hasVideoContent and onVideoEnd on the video controller. I considered adding wrapper helpers or keeping the odd names behind an adapter. That would only hide the mismatch, so calling the SDK directly is simpler and matches how other screens are being fixed.

Behaviour has to stay exactly as it is. All three banner outcomes (ads-free, failure, loaded) hide adLoader and stop the shimmer, and only the loaded path shows bannerAdContainer. A null body, call-to-action, icon or store collapses its view to GONE, but a null price uses INVISIBLE. The star rating and advertiser views are set when values exist and then hidden anyway. Video stays muted at start, and the lifecycle callback is attached only when there is video content. The old ad is destroyed before the new reference is stored. The NullPointerException catches around the loaded callbacks stay where they are. Two existing comments still mention adLoader.c()/d() and vc.a(), so they probably deserve a look to keep them in line with the new names.

This isn't limited to one screen. The images fragment, the status videos fragment and the drawer activity carry the same kind of unclear names for fragment helpers, adapter notifications, the image loader options builder and the app update manager. Those probably need the same treatment, and their imports need to point at the real classes, before the whole project builds.

For verification, the first check is that the activity compiles against the current SDK. Beyond that, a test should confirm three things. The shimmer starts once and is stopped on every banner outcome. A loaded banner becomes visible. A loaded native ad destroys its predecessor and fills each view with the right visibility rule for null fields, including INVISIBLE for price and the always-hidden rating and advertiser views.